On the demand card (HouseCardActivity), area ranges and orientations are multi-select. Today the chosen values come out in the order the user tapped them. They should always follow the order of the dictionary list, both when sent and when shown back, so the card reads consistently whatever the tap order.

Right now MoreRadioAdapter.multiSelection toggles a position in selectedPositions. It removes the position if present, otherwise appends it, then calls notifyDataSetChanged. Appending keeps tap order, so anything built from selectedPositions follows that order. For area and orientation on the demand card that gives a jumbled result. Other callers of multiSelection may rely on pick order, so I shouldn't change the default. I'll add an optional inListOrder parameter that defaults to false. When it is true I sort selectedPositions after the toggle.

Sorting the positions lines up with dictionary order only if the adapter's data is already in dictionary order. That is probably true, but it is worth a look. Sorting after each toggle also covers deselection, since removal doesn't disturb the order. HouseCardActivity passes true for rvHouseArea and rvDirection. A test should pick positions 3, then 0, then 2 and expect 0, 2, 3. It should also check that the default still keeps tap order.